The dynamic-strings tests point the app at the local fake server by writing a settings preference before each test. By then, Robolectric has already created the application, which may have read its server address too early. The server's address should be in place from the moment the application starts, so that the start-up fetch of the dynamic strings really reaches the fake server.

Today DynamicStringsTestBase holds a FlapServer per instance. A @Before method writes pref_key_flap_base_url_override into the flipboard_settings preferences, using the URL that server.start() returns. Robolectric builds the application before any @Before runs. Anything read at application creation, such as the base URL or the API client, probably still points at the default server. Other tests already note that the API client keeps the first base URL it was built with. So the override comes too late for a test about what the app fetches at start.

Rather than keep the preference write, I want the tests to name an application class through @Config. That class is built on the shared ServerApp, given a lambda that yields the server URL. It also passes launched = false, so this start probably counts as a first launch. The App has to be a nested class that Robolectric can create on its own. It cannot reach instance state, so the server moves into a companion object. The @After stopServer stays, but each test's new application calls server.start() again on the same FlapServer after the last test stopped it. Whether FlapServer can start again after a stop still needs a look. The usage tests and the other activity tests need the same treatment. A test should pin down that starting LaunchActivity fetches the strings from this server and writes the en_US cache file.